When the log upload on the "Mine" screen throws instead of returning a result, the loading dialog stays on screen and blocks the user. The dialog should always go away once the upload finishes, whether it succeeds, fails, or is cancelled.

Right now the coroutine launched in lifecycleScope shows the loading dialog, suspends on LogUpdateUtil.uploadLog(), and only then calls DialogUtils.dismissLoadingDialog(). That dismiss line runs only if uploadLog returns normally. If the upload throws, or the coroutine is cancelled while suspended, which the existing comment says happens when the activity goes away, control never reaches it. The dialog is left up, and on an exception the user gets no toast either. The fix is to wrap the uploadLog call in try/finally and dismiss in the finally block. The pair still comes out as the try expression's value, so the toast logic stays the same.

I could catch exceptions and turn them into a failure pair instead. But what uploadLog throws, and whether it already reports its own errors through pair.second, needs a look first. Swallowing everything would also swallow CancellationException, so try/finally is the narrower fix. An exception after dismissal still propagates as before. A test should check that the dialog is dismissed when uploadLog throws and when the scope is cancelled mid-upload.